The constants class holds names that are misspelled or break the upper-case convention. `temRecommend` is lower camel case and hides what it holds, and the two `POLL_MAX_..._NUM` limits should say "pool", not "poll". These names mislead anyone who reads or calls them. They should read correctly and follow constant naming, with the values left as they are.

Right now `AppConfig` defines the recommend endpoint path under `temRecommend`, which is lower camel case unlike every other constant near it, and whose meaning is unclear. The concurrency limits, 2 for downloads and 8 for image loading, are named with "POLL", while the comments describe thread-pool caps. This is part of a wider naming cleanup that also fixes fields and magic toast durations elsewhere. I rename to `RECOMMEND_URL`, `POOL_MAX_DOWNLOAD_NUM` and `POOL_MAX_LOADIMAGE_NUM` and keep every value and comment the same, so behaviour should not shift.

These are public static finals, so every reference across the project has to move with them. Probably that means the recommend-list request code and whatever builds the download and image executors, which still needs a look. A stale reference to a renamed constant fails at build time rather than silently. A test only needs to confirm that the build succeeds and that the constants still hold the same path and the numbers 2 and 8.